The settings page has to show which Wi-Fi network is connected so a login/password preset can be linked to that SSID. Today the only SSID lookup that applies the "connected or obtaining an address, else None" rule belongs to a Wi-Fi page instance, so other pages cannot reuse it. Also, the Wi-Fi page's delayed-update and reload-button helpers have vague names.

Right now `getSsid(Context)` in WifiFragment is an instance method. It asks the WifiManager, and while Wi-Fi is enabled it returns the SSID only when connected or obtaining an address; otherwise it returns "None". The settings fragment needs the same answer for its `getCurrentSsid`. I don't want to create a WifiFragment there or copy the logic, because two copies could drift apart and then the preset link keys would stop matching the SSID that the rest of the app reports. The method appears to use only the passed-in context. I still need to check the rest of its body for any instance field. If there are none, I'll make it `static`. Existing calls through an instance keep compiling, and ESettingsFragment can call `WifiFragment.getSsid(context)`.

While I'm in this file I'll give the helpers clearer names. The runnable posted 150 ms later on this thread's looper becomes WifiSsidUpdater, and the listener on `R.id.reloadwifi` becomes RouterActionListener. Their class files have to be renamed to match, and every other reference needs updating. A test should check that the static call returns "None" when not connected and the real SSID when connected.